On the submit-original-image screen, the copyright option never shows its dialog. Also, when an image download has no URL to fetch or fails with an error, the progress overlay stays on screen indefinitely. The copyright dialog should appear, and the progress indicator should go away in these cases.

In the options dialog, the copyright button builds a MessageDialogBuilder and then, when the activity is not finishing, calls dismiss() on it. That call was meant to be show(), so the user never sees the copyright message. I only need to change that one call and keep the isFinishing() guard as it is, so the dialog is never shown on an activity that is being torn down.

In the download path, mRlProgress is probably made visible earlier in the method. Two exits leave it that way. One is the early return taken when url is empty, which happens when neither file name is set. The other is the subscriber's onError, which only calls super.onError(e). I set mRlProgress to GONE at both exits.

I considered hiding the overlay in one shared finally-style place instead. The success branch probably already has its own handling, though, which I still need to confirm. So I handle each exit where it happens.

A test should check three things. Tapping copyright shows the dialog. An empty url leaves the overlay gone. A failed download also leaves the overlay gone.